The observer that drives the weighing screen refers to its resources by raw integer IDs: a text-input style, the stable and moving weight icons, and the format strings for net weight, manual tare, the detail line and "no reading". These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and then the screen shows the wrong icon or text or crashes. The observer should refer to each resource by its symbolic name, with no change in what the screen displays. This should match the cleanup going on across the other fragments.

Today PesajeFragmentObserver passes literal integers wherever it needs a resource. It uses one for the TextInputLayout style when it builds each enabled field. It uses two for the state icon: one when the reading is stable and another when it is not, and the stable one doubles as the placeholder when there is no reading. It uses four for strings: the net-weight format, the manual-tare term used when a reading is flagged, the three-argument detail format, and the no-reading text. Android can reassign these IDs on any build, so each literal is a latent bug, and the reader can't tell which is a string and which is a drawable.

The fix is to import the app's R class and use the generated constants in place of the literals. From how each value is used, they map to R.style.Widget_Pesar_TextInputLayout, R.drawable.ic_peso_estable, R.drawable.ic_peso_moviendo, R.string.pesaje_neto_formato, R.string.pesaje_tara_manual, R.string.pesaje_detalle_formato and R.string.pesaje_sin_lectura. I'm not adding constants or a lookup helper of my own. That would only move the magic numbers somewhere else, and R already holds the names and stays correct across builds. The same pattern is being applied in PesajeFragment, ABMPluFragment and LicenciaFragment. ABMPluFragment uses the same style value, so both places should resolve to one name.

Where the same number appears twice, it has to map to the same symbol. The stable icon is used for both a stable reading and no reading, so both spots get ic_peso_estable. The control flow stays as it is. The detail format still gets exactly three arguments, with an empty term when the reading is not flagged. The DecimalFormat pattern "#.###" stays. The hidden-detail path and the "-" placeholder don't change. I still need to confirm that each named resource exists in the res folders and that its type fits the call: a string with one placeholder for pesaje_neto_formato, three for pesaje_detalle_formato, and a style resource for the constructor.

A test should cover three cases. With a stable detailed reading, it should check the icon, the net text and the detail text. With a flagged reading, the manual-tare term should appear in the detail line. With no reading, the placeholder icon and no-reading text should show and the detail view should be GONE. Building the dynamic fields should give TextInputLayouts styled like the rest of the form, with a trailing "*" on mandatory hints. A build that checks resources catches any name that doesn't resolve.